When a design reuses an instance name in different places, the VCD output breaks. An example is `u` both in `main` and inside a `pair` instance `k`, or a `clock` signal next to a flip-flop's `clock` port. Scopes end up merged or misdeclared, so waveform viewers show wrong or missing signals. Each scope should be declared under its own parent, with its own children.

VCDExporter.initialize builds a `forward` map from each path segment to the segments directly beneath it. The keys are bare names. So `main.u` and `main.k.u` both add children under the single key `u`, and `u` ends up with `a`, `b`, `out`, `in` all mixed together. Finding top modules has the same flaw. It keeps keys that never appear as any child, so a name that is top-level in one place but nested elsewhere drops out. writeTopSection then looks up `forward.get(top)` by bare name and writes the wrong children into each scope.

I'll key the map by the joined prefix path instead, for example `main.k` and `main.k.u`. Top modules then become simply the keys with no dot, which removes the scan over every child set and the now-unused Collection import. writeTopSection must look up `history+top`. That assumes `history` carries the dotted prefix with a trailing dot, which I need to confirm in the recursion. The test should build a design where `u` appears at two depths and `clock` appears as both a signal and a port. It should check that `main.u.a`, `main.k.u.in`, `main.clock.out` and `main.ff.clock` each get their own correct waves.